The duty presenter is hard to read and easy to get wrong. Position-report events carry hand-typed codes such as "SJSB", "SJXB", "DDPD" and "SJCF" even though the project already defines these codes centrally in `PositionType`. Results from the duty repository are cast to types they already have, booleans are boxed by hand, and names mislead: the order-reminder flag is called `empty`, and the on-duty success handler calls its response `orderUuid`. I want the presenter tidied so it uses the shared codes and honest names, with no change in behaviour: the same events, values and reminder decisions as today.

Right now the presenter posts `SocketEvent(108, …)` position reports with literal code strings: "SJSB" when going on duty, "SJXB" when going off duty, and "DDPD" plus "SJCF" when an order push is handled. The same codes are defined once in `PositionType` in the config package. Spelling them out again here means a typo would go unnoticed by the compiler, and a change to a code would have to be found by text search. I'll import `PositionType` and use `SJSB`, `SJXB`, `DDPD` and `SJCF` from it. Before I rely on that, I need to check two things: that each constant holds exactly the string it replaces, and that the `SocketEvent` constructors taking an int, an int and a code accept that type. If the constants are strings, nothing changes at runtime.

The second problem is noise in the Rx chains. In `reqDutyStatus`, on-duty and off-duty subscriptions the result is cast with `(String) o` and the error with `(Throwable) error`. The repository calls probably already return typed observables of `String`, which would make those casts redundant. They also hide the real types from anyone reading the code. I'll drop them and pass the lambda arguments straight to `onDutyStatus`, `onOnDutySuccess`, `onOffDutySuccess`, `onDutyStatusError`, `onOnDutyError` and `handleNetworkError`. The same goes for the `flatMap` into `loadOrderDetail(orderUuid, o)`. The compiler decides this: if any of these observables is actually raw or untyped, removing the cast won't compile, and that tells me where the typing is weaker than I assume. I'll leave the casts in the final `subscribe` of `changeDutyState` (`(OrderEntity) o`, `(Throwable) error`) alone for now. I'm less sure what type the `flatMap` produces there, and removing them isn't needed for this cleanup.

`Boolean.valueOf(true)` and `Boolean.valueOf(false)` in `onDutyStatus` become plain `true` and `false`. Autoboxing produces the same cached `Boolean` instances, so whoever receives `SocketEvent(105, …)` sees the same values. This also assumes the constructor takes an object or `Boolean` here.

Then the names. In the method that decides whether to remind the driver about an order, the local `empty` is really "should remind": it starts true and is cleared in the branches for remind type 2, remind type 3, and the default case with a time-range check. I'll rename it to `remind` and keep every branch and condition exactly as it is. `onOnDutySuccess` calls its parameter `orderUuid`, but it's just the on-duty response and is never used as an order id. I'll rename it to `data`, matching `onOffDutySuccess`.

Nothing outside the presenter should need to change, since `PositionType` already exists. What I do need to check is that no code compares the posted codes against other literals in a way the constants could break.

A test should pin down behaviour rather than structure. Duty status "2" shows the on-duty view and posts event 105 with `true`; any other status shows the off-duty view and posts it with `false`. On-duty success posts 108 with sub-type 3 and the SJSB code, and off-duty success posts 108 with sub-type 4 and the SJXB code. An order push posts DDPD with sub-type 2 and SJCF with sub-type 1, each carrying the order uuid. The reminder decision should return the same result as before for every remind type, both `typeTime` values, and times inside and outside the range.